The legion join screen drives its pull-to-refresh layout through unclear one-letter calls, so nobody can tell what is configured or when the spinner stops. It should use the layout's readable named methods, as other screens now do, with behaviour unchanged.

During setup, this activity calls `T(true)` and `I(false)` on `refreshLayout`, mixed in with `H`, `Y` and `X`. When loading ends, it checks `B()` and then calls `M()`, and the comment there says the animation only ends when a refresh is running. The screens changing alongside this one use the same mapping: `T` is `setEnableRefresh`, `I` is `setEnableLoadMore`, `B` is `isRefreshing`, and `M` is `finishRefresh`. I am renaming those four here, so refresh stays enabled and load-more stays off.

I am leaving `H`, `Y` and `X` as they are. Nothing here pins down what they mean, and `Y` appears to be handled differently in different places, so guessing a name for it could quietly change behaviour. They still need a look later.

The `isRefreshing` guard stays, so `finishRefresh` still runs only during an active refresh.

A test should check three things:
- after setup, refresh is enabled and load-more is disabled;
- completing a load while refreshing ends the refresh;
- completing a load without a refresh in progress leaves the layout alone.